The overridden methods in BufferedSinkImpl use meaningless parameter names like i, i1 and l. Readers can't tell which argument is an offset, a count, or a begin/end index without opening the BufferedSink interface. The parameters should get descriptive names so the stub reads clearly. Behaviour must not change.

Right now BufferedSinkImpl implements BufferedSink with parameter names like i, i1 and l. The sink-side write(Buffer, long) and write(Source, long) take a long that is a byte count. The array write(byte[], int, int) stores the array in body and returns null, so its two ints are never read, but their meaning still matters to callers. writeUtf8(String, int, int) and writeString(String, int, int, Charset) take a begin index and an end index, not an offset and a length. I'll follow that: offset and byteCount for the array write, byteCount for the two long overloads, and beginIndex and endIndex for the string methods. A uniform "offset, length" scheme would misdescribe the string overloads.

This is a rename only. Java overrides match on types, not parameter names, so no caller or interface needs to change. The method bodies stay exactly as they are, including write(byte[], ...) ignoring its range and the null returns. Tests can't observe parameter names. A compile check, plus existing tests still passing, is enough to confirm nothing shifted.